The banner ad listener on the home screen overrides callbacks named a(), b(), c() and d(). These names are unclear and probably do not match the AdListener callbacks, so the banner may never appear or reload after closing. It should use the real ad-lifecycle callbacks.

Right now the home screen loads the banner and then attaches an AdListener. Its overrides have single-letter names. a() makes the view visible, and d() calls loadAd again with the same final adRequest. b() and c() are empty. The names say nothing, and they probably don't line up with the callbacks AdListener actually exposes. If so, the @Override annotations won't hold against the SDK, or the bodies never run. I'll rename them to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed and keep each body exactly as it is. The comment above the listener cites a() and d(), so it has to use the new names too.

The same pattern appears in the other activities, and a() with an int argument there probably maps to onAdFailedToLoad(int). Those need the same renaming. The unchanged method between a() and b() here still needs a look. A check should confirm that the project builds and that a loaded banner becomes visible.